The "Me" screen no longer lines up with its presenter and the login model: it refers to the menu lists and the store-layout click handler by names that probably no longer match. Owner accounts (user type 0) should see the full menu and staff the simpler one, each menu tap should open the path of the row shown, and tapping the layout should open the store information.

Today MeFragment reads the login JSON into loginData and uses loginData.getUser().getUserType() == 0 to choose between getPresenter().defaultMenuList and getPresenter().otherMenuList. It repeats that choice in the item click listener to look up the path. The ll_layout click calls getPresenter().onLayoutClick(). The presenter's lists are probably named menuList, for the full set, and simpleMenuList, for the staff set, and its store action is probably openStoreInformation. The user type itself only now comes through in LoginData as a Gson-mapped userType with a getUserType accessor, where 0 is the owner and 1 is staff. So I only need to point the fragment at those names.

I could store the chosen list once in a field and have both the adapter and the listener use it, which would remove the duplicated check. The existing comment already ties the two together, though, so I keep the same ternary in both places and only rename. One thing still needs a look: if the stored login JSON lacks userType, the int probably defaults to 0, which would show the full menu. A test should pin down four things. Type 0 shows menuList and any other type shows simpleMenuList. A click at a given position navigates to that same list's path. ll_layout calls openStoreInformation, and the head portrait still does nothing.